The concurrency test, in which a slow resource is still loading on another thread while the page is requested again, binds its slow server and builds the script request URL with a fixed loopback address. It should use the same host as the site under test. Otherwise the test depends on an assumption about where the site runs and can fail or mislead wherever that assumption breaks.

The test starts an `HttpServer` named `slow` on a hard-coded loopback address with port 0. A background thread calls the WebView client's `shouldInterceptRequest` for a "/slow.js" URL, built from that same literal and the server's port. Everywhere else the test uses `site`, the address of the page being loaded. If the client treats requests differently by host, for example by passing through same-site requests and handling others some other way, then a script on a different host than `site` may not take the code path the test is meant to exercise. It also breaks if `site` is not on that loopback literal.

I'll take the host from `Uri.parse(site).getHost()` for both the bind address and the request URL, so the server and the URL always agree with each other and with the site. Only the port stays ephemeral. The assertions stay as they are. The test should still show that the page request returns "Quiet Harbor" while the slow script is blocked, and that the script keeps its own response. I still need to check that the test has `Uri` imported.